The landing page delegates still refer to the resize values and loading state types as members nested inside GroupsLandingPageFragment. Those types are now separate types in the same package, named GroupsLandingPageFragment$ResizeValues and GroupsLandingPageFragment$LoadingState, so the old references no longer resolve. Every reference needs to point at the standalone types so the module builds again, with no change in runtime behavior.

In LandingPageOriginalDelegate, the resizeValues field and the resizeValues parameter of attach are declared as GroupsLandingPageFragment.ResizeValues. The store callback maps statusCode to GroupsLandingPageFragment.LoadingState: -1 gives LOADING, 0 gives EMPTY, and anything else gives LOADED. The resolved state is then passed to fragment.setLoadingState. Because these types are probably no longer nested members of the fragment, each of those qualified names is now a dangling reference. The fix is to use the standalone names GroupsLandingPageFragment$ResizeValues and GroupsLandingPageFragment$LoadingState. They are in the same package, so this class needs no import. The name form is unusual, but it is what the types are called. Making them nested again would go against the rest of the package, so I follow the new names instead.

The attach signature must still match LandingPageDragAndDropDelegate and LandingPageDelegate. The setLoadingState parameter in LandingPageDelegate.LandingPageFragment must also agree. So the interfaces, both cursor delegates, NewCursorListener and LandingPageFragmentListener all get the same rename. Any imports of the nested forms get rewritten too. The enum constants LOADING, EMPTY and LOADED keep their names, and the ternary logic stays exactly as it is. A test should confirm the package compiles and that the status code mapping still yields LOADING for -1, EMPTY for 0, and LOADED for positive counts.